When a request list contains items already saved to disk, only the saved JSON items are delivered from the cache. Saved images, text/HTML and XML are passed over without their callback ever firing, so anything waiting on them never hears back. The download threads can also stall for good: a request queued at the wrong moment can be left sleeping unseen, and a server that stops sending data mid-download holds a worker forever. I want every saved item in a list delivered in order through its normal callback, and workers that neither miss new work nor hang on a silent connection.

The request-list worker checks `requestListList`, peeks the head list and walks its requests. For a request already on disk it switches on the MIME type and then does `continue`, but only the JSON case calls back. PNG, JPEG, BITMAP, IMAGE, HTML, TEXT and XML all fall through, so their callbacks are never called. I'll add cases that match the download path: images hand the cached `Bitmap` to `ContentRequestImageCallback`, text and HTML hand the `String` to `ContentRequestTextCallback`. Saved XML comes back as text, so I'll parse it with `DocumentBuilderFactory`, exactly as a download would. On success it goes to `onDownloadFinished(Document)`, and on failure to `onDownloadFinishedButFailedParsing` with the raw string. That keeps callers from ever seeing a difference between cache and network.

Both `waitForNotify` methods call `this.wait()` with no check. A worker that finds nothing to do, then has work queued and notified before it reaches `wait()`, sleeps through that notification. Inside the synchronized method, under the lock that the waking code takes, I'll wait only if `queue` or `requestListList` is still empty. I keep the `InterruptedException` handling as it is. The request-list loop also iterates `requestListList` directly, even though other threads add lists to it. I'll iterate a copy in a new `ArrayList` so a concurrent add can't break that loop. Separately, connections set only a connect timeout, so a stalled read blocks a worker with no limit. I'll set a read timeout next to `CONNECTION_TIMEOUT`, and I still need to confirm `READ_TIMEOUT` is defined with a sensible value.

The list-ordering test should save four requests (JSON, JPEG, TEXT, XML) with `syncRequest`, then add one fresh JSON request and process the list. It should assert that callbacks arrive in order: the unparsed JSON text, a `Bitmap`, "hello", a `Document`, then the downloaded "[2]". It should also check that only one new network hit happened, which shows the saved items really came from disk.